The tutorial checks, the timer stage setup and the "which view to return to" handling in the explorer view, and in the world, inventory, intro and exchange views, all pass bare integers. Calls like EnableTutorial(3), InitStage(mContext, 2) and a back-view code of 2 or 3 only make sense next to a comment, and those comments are already drifting. These values should be referred to by meaningful names so a reader can tell which tutorial, timer stage or view is meant, and so a typo or renumbering cannot quietly send the app down the wrong path. Behaviour must stay exactly the same.

Today ExplorerView picks its screen mode through mContext.mTutorial.EnableTutorial with the literals 3, 4 and 5. Three chooses the main tutorial mode and falls back to EXPLSC_MAIN, 4 gates the skill tutorial and 5 the force tutorial. The two CWETimer instances are set up with InitStage(mContext, 3) for the skill game and InitStage(mContext, 2) for the win procedure. miBackView holds 2 for the world view and 3 for the inventory, and trailing comments are the only explanation of those codes. The same habit shows up elsewhere: WorldView uses tutorial 1 and timer stage 1, InventoryView uses tutorial 2, ExchangeView tutorial 6, IntroView timer stage 4, and callers of SetExplorerView pass 2 or 3.

The problem is meaning, not behaviour. Each number encodes an identity that belongs to another class: tutorial step ids to CTutorial, stage ids to CWETimer, and back-view ids to the context object. Because those ids live only as literals at the call sites, nothing ties a caller to the switch or array that consumes them. I want named constants owned by those classes. That gives TUTOR_MAIN, TUTOR_INVENTORY, TUTOR_EXPLORE, TUTOR_EXPLORESKILL, TUTOR_EXPLOREFORCE and TUTOR_EXCHANGE on the tutorial, WET_* stage constants on CWETimer, and VIEW_WORLD and VIEW_INVENTORY on the context. Every call site then says what it means.

One alternative is a private constant set inside ExplorerView. That would only move the magic numbers, because InventoryView and WorldView produce the back-view values ExplorerView reads, and all the views share the tutorial and timer ids. Enums would be tidier, but EnableTutorial, ChkTutorial, InitStage and SetExplorerView take ints, and the tutorial state is probably stored by index. Switching to enums would spread much further than a naming cleanup should. Plain int constants keep every signature and stored value as it is. I refer to them through the instances, such as mContext.mTutorial.TUTOR_EXPLORE and mSkillGame.WET_EXPLORE_SKILLGAME, which matches how these objects are already reached. The timer constant is read on the freshly constructed CWETimer just before InitStage.

The main risk is mapping a number to the wrong name. The constant values have to match the old literals exactly: TUTOR_MAIN is 1, TUTOR_INVENTORY 2, TUTOR_EXPLORE 3, TUTOR_EXPLORESKILL 4, TUTOR_EXPLOREFORCE 5, TUTOR_EXCHANGE 6. Likewise WET_MAINVIEW_CHILL is 1, WET_EXPLOREWIN 2, WET_EXPLORE_SKILLGAME 3, WET_INTRO_LOADER 4, VIEW_WORLD 2 and VIEW_INVENTORY 3. miBackView starts at -1, which matches neither view constant, so the exit branch still does nothing for an unset value. The "tutorial step N" comments in ExplorerView, IntroView and ExchangeView need rewording so they don't cite numbers that are gone. Whatever inside CWETimer and CTutorial switches on these ids should probably use the same constants too, which still needs a look.

A test should pin the constant values to the old integers, so a later renumbering fails loudly. It should also check that each tutorial flag puts ExplorerView in the expected EXPLSC_* mode. Finally, it should check that entering the explorer from the world and from the inventory returns to that same view on exit.